The bean classes now expose their play state as the Kotlin property `isPlayer`, not `player`. Every place that resets a row's play state (0 = stopped, 1 = playing, 2 = paused) still uses the old name, so those call sites no longer compile against the beans. They need to be brought in line.

In this observer closure, the pause callback of `SoundManager` writes `player = 0` on the `AudioPlayerBean` at `mViewModel.mPosition`. It then calls `notifyItemChanged` with the "isPlayer" payload, which rebinds only that row. The beans' state field is probably a boolean-style name with a getter/setter pair that Kotlin maps to `isPlayer`, so `player` no longer resolves. I'm only switching the property name. The bounds check on `mPosition` before pausing stays, and so do the cast and the payload string. Adding an alias such as a `player` extension on the beans is possible, but it would leave two names for one piece of state. Renaming at the call sites is cleaner.

The same rename has to happen everywhere the state is written. That covers the closures for `ChoiceItemBean` and `YidaBean`, the `AudioZhenchuanAlbumFragment` playback-state mapping, and the one site that calls `setPlayer(0)`, which becomes a property assignment. A compile of the module will catch any call site I miss. Beyond that, a test should check that pausing sets the row at `mPosition` to 0 and issues the "isPlayer" payload notification.